Re-saving an image for a form that has already been uploaded does not get it uploaded again. The stored status keeps its synchronized flag, so the next sync skips the new content. Sync also reads and updates the shared image index while other image operations may run at the same time, which can interleave status changes and persisted state. Re-saved images should be uploaded again, and index access during sync should be consistent with other image operations.

When an image is saved, the repository refreshes status.lastUpdateTime and writes the bytes through storeImagesObjectClient. It never touches status.synchronized, though. If that status object was already marked synchronized by an earlier upload, the sync pass filters it out with the check that formId matches and synchronized is false, and the replaced image never leaves the device. Clearing the flag on save next to the timestamp update fixes this, because the entry counts as pending again.

The sync routine filters imageIndex and later mutates the same ImageStatus objects: synchronized, confirmationId, lastUpdateTime and synchronizedTime. After that it calls saveState, and none of this is guarded. imageOperationMutex probably already protects the save path. I'll wrap the filter in mutexSafeRunWithReturn and the post-upload flag updates plus saveState in mutexSafeRun. The uploadFile call itself stays outside the lock, since holding it across a network upload would block saves for the whole transfer. The trade-off is an edge case: an image can be re-saved mid-upload, after the filter, and then get marked synchronized with stale content. I'll note that, but not widen the lock. I also need to check that saveState doesn't take imageOperationMutex itself, because if the mutex isn't reentrant, calling it inside the lock would deadlock.

Tests should cover three cases. First, save, sync, re-save, sync again, and the image uploads twice. Second, a failed upload leaves synchronized false and a rerun retries only that image and the ones after it that were never uploaded. Third, concurrent save and sync finish without deadlock, with the persisted state matching the index.